The adapter that loads the "acknowledged by" gravatar in the Hawthorn list does it through a chain of unclear single-letter calls (a, b). We want these written as the image library's named calls, so the code is readable and builds against the library's public API. Display should not change.

Today, when getAcknowledgedByEmail() is not null, the adapter gets Picasso for mContext and loads the gravatar URL from NRUtils.getGravatarString. It resizes by the size_image_hawthorn_acknowledge dimension, applies b(), adds a CircleTransform, and loads into holder.gravatar with a Callback. The callback's onSuccess makes the image visible. I map each call by its argument types. The context overload becomes with, the URL becomes load, the two dimension ids become resizeDimen, and the Transformation becomes transform. The ImageView plus Callback becomes into. In UsersAdapter the same chain maps b() to centerCrop and a bare a() to noPlaceholder. This chain has no bare a(), so I add no noPlaceholder.

I keep the call order and the callback as they are, and I don't wrap the chain in a helper. The only goal is to name the calls while keeping behaviour the same. The same renaming is needed in UsersAdapter and in the chart code in HawthornGraphingUtil and MPChartUtils, which names calls such as getEntryCount, setLineColor and getYMax. A check should confirm the build passes and that the gravatar still appears circular and cropped at the dimension size. It should also confirm that both success and error reveal the image and hide the spinner, as the nearby comment states.